The board and card send-message services are being reorganized: methods are renamed and each is tied to a specific server message code. After that, the name-and-description editor must still push board renames, card name edits and card description edits to the server with the same arguments.

In EditorNameAndDescFacade, renameBoard calls sendRenameBoard with the board id and the new content. updateCardName calls sendCardName, and updateCardDescription calls sendCardDescription, each with the board id, card id and content. The interfaces are being rearranged, and other callers are moving at the same time: the label facade, and ViewerHelper for attachment renames. So these three old names probably no longer match the reorganized interfaces. I point renameBoard at sendBoardDesc, updateCardName at sendCardCopy, and updateCardDescription at sendCardCopyTo. The argument lists stay exactly as they are. I could keep the old names as aliases, but that would leave two names for the same message, which the reorganization is meant to remove.

One point needs care. ViewerHelper used sendCardCopyTo for attachment renames and now uses sendCardCopyFrom instead. I still need to check that the new sendCardCopyTo takes (boardId, cardId, content) and carries the card-description message, not the attachment one. A test should confirm that each of the three edits reaches the intended method with the board id, card id and content in the right order.